Callers that want to react when a task finishes have no simple way to do it. If they register for the finish signal after the task has already finished, their code never runs. I want a single way to run a callback on completion that also fires at once for tasks that have already finished, so callers stop racing against completion.

Today Task exposes onFinishSignal and a single onFinishCallback slot settable through setOnFinishCallbackFun. The signal only notifies listeners present when finishing happens. The callback is one slot, so a second caller would overwrite the first. Callers holding a task of unknown state must check finished themselves and then subscribe, which is easy to get wrong. I'll add a method that takes a Function1<Task, Unit>. If finished is already true, it invokes the function immediately with this task. Otherwise it attaches a one-shot listener via onFinishSignal.once that invokes it with Task.this. Passing the task rather than the TaskEvent keeps Kotlin callers simple.

Using once keeps the listener from firing twice or lingering. Going through the signal lets several callers register, which the single callback slot can't do. Whether finished is set before the signal dispatches, and on which thread, still needs a look. A test should pin down three things: the function runs exactly once when registered before finishing, it runs synchronously when the task has already finished, and multiple registrations all fire. Call sites that do the check-then-subscribe by hand can probably move to this method.